Several listeners and tasks around the intruder alert screen copy their own fields into local variables of the same name before using them. Some of these copies are never read. This noise makes the handlers harder to read. I want it gone, with behaviour exactly as it is now.

In IntruderAlertTask.run, the method first copies this.index and this.alert into locals with the same names. It then switches on index. Case 0 dismisses alert.unAlertDialog. The default branch also copies IntruderAlert.sendSelfieCheckBox into a local, then starts a fresh app.ads.click.AlertTask on alert. The copies only shadow the fields, and the checkbox local is probably never read afterwards. I need to confirm that before I drop it, so the static field is not silently referenced in its place. The same pattern shows up in IntruderSwitchListener and SendLocationSwitchListener, which shadow intruderAlert and editor. PermissionResultHandler also has a chain of ctx aliases. I'm cleaning them all together so the style stays consistent.

Reading the fields directly is equivalent only if nothing reassigns index, alert, intruderAlert or editor while these methods run. I still need to check whether those fields are final or only set in constructors. The alternative is to keep the locals and drop the this. reads. That would leave the shadowing in place, which is the confusing part.

There is no new logic to test. Existing checks should still pass: index 0 dismisses the un-alert dialog, any other index launches a new AlertTask, and both switch listeners still log their analytics events.